The "send result" share action in the calculator still calls fragment internals through unclear single-letter members: `n(...)` for strings, a field `K` of type `z_2` for the host, and a `compat.ContextUtils` helper for starting the activity. The analytics call goes through `MainActivity.logEvent`. These should use the standard AndroidX fragment and `ContextCompat` API, plus the project's `firebaseSendEvent` name. The listener then reads like ordinary Android code and keeps working as the other calculator listeners move to the same API. Behaviour must stay the same: subject, text, chooser title, and a silent no-op when detached.

Right now `SendResultClickListener` logs "send_result", builds an ACTION_SEND text/plain intent, and fills subject and body from `calculateFragment.n(R.string.app_name)`. It wraps that in a chooser titled with `send_result_via`. It then reads `calculateFragment.K` as a `z_2` host and starts the chooser via `ContextUtils.ActivityStarter.startActivity(host.s, ...)`. If the host is null it throws an IllegalStateException, and the catch below swallows it. None of these member names say what they are. The sibling listeners (`CalculateClickListener`, `ShowDetailClickListener`, `HighCookingClickListener`) are moving to `getString`, `getActivity`, `ContextCompat` and `firebaseSendEvent`, so this one should match.

I'll replace `n` with `getString` and use `getContext()` as the host, typed as `Context`. Then I'll start the chooser with `ContextCompat.startActivity(host, createChooser, null)`. Reading the raw host field and its inner member isn't worth keeping. `getContext()` returns null when detached, so the existing null check and thrown exception still apply and the tap still does nothing. The imports change to match: `Context` and `ContextCompat` replace `z_2` and `compat.ContextUtils`. `MainActivity.logEvent` becomes `firebaseSendEvent`. That rename has to exist in `MainActivity`, and other callers of the old names still need a look.

A test should check that the shared intent keeps the app name as subject and "app name, blank line, details" as text. It should also confirm the chooser uses the `send_result_via` title, and that a detached fragment neither crashes nor starts anything.